The period details list has two related bugs. A row whose start time is below 0 should not be clickable, but a recycled row can still carry a click handler from an item it showed before, so tapping a "never" entry triggers the previous item's action. Also, when periods are reloaded while a filter shows nothing, the old entries stay in the full list, so later filtering brings back stale duplicates. Both should be fixed.

In bindPeriod, a click listener is set on holder.root only in the branch for a start time of 0 or more. For a start time below 0 nothing is done to the listener. Because view holders are recycled, a holder that last showed a clickable row keeps its old listener, and the doc comment even records this. The fix is to clear the listener with setOnClickListener(null) in the other branch, so every bind leaves the row in a known state. I prefer this to resetting the listener at the top of bindPeriod, since it keeps the existing structure and the behaviour is the same. I also update the comment so it no longer describes the leftover handler.

In setPeriods and the overload that takes sortOrder, allPeriods.clear() sits inside the check that this.periods is non-empty. When a filter has emptied the visible list, allPeriods is never cleared, and the new items are appended to the stale ones. I move allPeriods.clear() out of that check in both methods so it always runs. Clearing the visible list stays conditional, which does no harm. The null-or-empty early return stays the same, and so does the catch that passing the shared list itself clears it before copying. Tests should cover two cases. First, reloading while a filter shows no rows leaves allPeriods holding only the new items. Second, a holder bound to a clickable row and then rebound to a row with a start time below 0 ends up with no click listener.